The line schedule screen and its view model no longer fit the current base classes, the transit APIs or the shape of the schedule state. The view model is written against an older base view model, an older bus API method and older state field names, and the screen uses the old base screen contract. I want both brought in line with what the rest of the app now provides, so the schedule screen builds again. Opening a bus line must still list that direction's schedules in day-type order. It also needs a test that pins this behaviour down.

Right now `LinesScheduleViewModel` extends `BaseViewModel` with only the state type and changes state through `reduceState`. It asks the bus use case for `fetchLineStatus(lineId)` and reports failure with `sendEvent(LinesScheduleEffect.Idle)`. It writes into state fields named `description`, `funicularSchedules`, `notes` and `metroSchedules`. The base view model now takes the state, intent and effect types together and exposes `updateState`. The bus API's method is `getBusLineStatus`, and the effect's idle value is reached as `Idle.INSTANCE`. None of that lines up with the current code, so I have to move every call over rather than add adapters around the old names.

The state's fields have also been renamed, and I'll follow the names the state class now uses. The parsed funicular list goes to `funicularScheduleList`, the notes list goes to `metroScheduleData` and the metro rows go to `metroScheduleList`. The fetched description text goes to `metroSchedules`, which is now a String field. These names are odd, especially a text landing in a field called `metroSchedules`, so I still need to check the state class and the screen's reads to confirm each field means what I'm putting into it. I'm only changing where the values land. The parsing logic stays as it is.

`AppResultHandler.Success` has to be matched as `Success<*>`, so `data` comes back untyped. I'll cast it to `List<BusScheduleBO>` in the bus path and to `String` in the description path. The cast to `List<BusScheduleBO>` is unchecked because of erasure. That's acceptable here because each call site knows which use case it called. I'd rather keep that narrowing at the call site than change the result handler's generics, which other callers probably depend on.

I want the existing behaviour to survive the move. An empty successful bus result leaves the previous `busSchedules` untouched. A non-empty one is filtered to direction 1 when `isOrigin` is true and 2 otherwise, then sorted by `dayType`. Any non-success result keeps earlier data and sends only the idle effect. In every case `isLoading` is set at the start and cleared at the end. The description path works the same way, with an empty string leaving state alone.

The screen has to follow the new contracts. It reads `viewModel.stateFlow` as a property, and it uses `BaseScreenCO` in place of `BaseScreen`, imported under the old name. The initial load moves from `loadData` to `onFirstStart`. The toolbar takes `isLoading = state.isLoading`. The screen also needs an opt-in for the experimental Material 3 API and a JVM name of `LinesScheduleScreen` so existing callers keep resolving. The `StyledText` construction switches to positional arguments. The divider, bold subtitle line and vertical spacer the screen imports from `app.composables` need to exist there. The schedule row and bottom block also need callable wrappers under the names and parameter names the screen uses.

For the test I'll run the view model under Robolectric with proxy implementations of `TransitCounterApi` and `TransitStopApi`. The metro proxy fails on any call, and the bus proxy fails if anything other than `getBusLineStatus` is invoked. Sending `GetBusSchedules(47, true)` should call the bus API exactly once with 47. I'll feed it three schedules, two in direction 1 and one in direction 2, and only the direction 1 ones should come back, ordered by day type, so their open hours read "05:00" then "06:00". `isLoading` should end false. Because the work runs on `viewModelScope` with a context switch, the test idles the main looper in a bounded loop until the schedules appear and loading ends.